The home screen and the app-selection dialogs start their background work through odd single-letter calls on lifecycleScope, such as `d { ... }` and `a { ... }`. It is unclear what these calls do, or whether they tie the work to the lifecycle correctly. Coroutine launches should read as the standard kotlinx.coroutines form, so the code is clear and behaves as the surrounding comments describe.

In HomeFragment2, each block that collects `globalViewModel.pageState`, `GlobalRepository.weatherInfo` or the home state is started through `lifecycleScope.d { ... }`. Inside the block, `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` does the work. The blur job runs `startBlurViewJob(bottomFacade, topFacade)` through `lifecycleScope.a { ... }`. The names `d` and `a` are unclear. Each one takes a suspend block on lifecycleScope, so its job is probably just to start a coroutine. Because the name hides that, a reader can't easily trust the comments about collection stopping and restarting with the view.

I'll switch every one of these to `lifecycleScope.launch`, which the repeatOnLifecycle pattern expects, and leave the block bodies as they are. Keeping the unclear helpers and only adding comments would leave the ambiguity in place. If HomeFragment2 doesn't already import `kotlinx.coroutines.launch`, I need to add that import. The same rewrite applies in the app-select dialogs and in HomeNormalClockContentFragment. Where a block object is passed in directly, as with `ViewLifecycleCollector`, I'll pass it as `launch(block = ...)`. A test should confirm that collectors run only while the view is STARTED, that they resume after a stop and start, and that the blur job still starts.